The flight query tests pick the "query by flight number" option by matching the hard-coded English label "By flight number". The option list in the app is localized, so these tests fail whenever the device or emulator runs a non-English locale, and also whenever the label wording changes. The tests should select the same option no matter which language is active or how the label is phrased. That keeps the suite reliable on localized devices and puts the tests on the same labels the app shows.

Three tests, queriesByFlightNumberAndDates, refusesABadFlightNumberAndAReversedRange and refusesARangeOfMoreThan63Days, each open the type selector with find(R.id.main_flight_inquiry_home_type_textview). Each then calls choose against R.id.bgsp_home_flight_type_listview with the literal "By flight number". choose probably finds the list entry by its displayed text. So the literal has to match the rendered string exactly, and under another locale it will not.

The entries in that list probably come from the string array R.array.query_flight_type, and the flight-number option sits at index 1. I'll pass main.getResources().getStringArray(R.array.query_flight_type)[1] instead of the literal. Then the test always matches whatever the app renders for the active locale. I still need to check the array's order in every translation to confirm index 1 is the flight-number entry, and that the list adapter really draws from this array. I could have added a separate test-only English constant, or forced the locale in setup. Both keep a second copy of the text in sync by hand, so reading the resource is simpler. Depending on an index is a little fragile, but the app itself probably switches on position, so the order is already part of how it behaves.

`main` is presumably the activity held by FlightScreens. I'll check that it has started before these calls so getResources works. Other tests or screen helpers that choose list items by literal label likely have the same problem and are worth a look. The tests should keep checking that picking the flight-number type leads to the right query or the right validation errors. The best check is to run them under at least one non-English locale.